When a ResumenDeEstudiosAcademicosDAO is duplicated, the copy ends up sharing the same estudiosAcademicos list object as the source. Adding or removing a study on one silently changes the other. Each duplicate should own its own list while still referring to the same study entities.

Right now copiarA hands the copy the list returned by getEstudiosAcademicos() directly, so source and duplicate hold one list instance. The comment above that call even documents the sharing as the behaviour. Any later mutation of the collection on either side leaks across. If the entities are persisted, it probably also leaves two owners pointing at one collection instance, which seems risky for JPA. The same pattern appears in several other DAOs' copiarA methods, and I'm fixing those consistently.

I'll wrap the list in a new ArrayList of EstudioAcademicoDAO and keep null as null, rather than calling the initialising getter, which might turn a null into an empty list. The studies themselves stay un-duplicated, as the comment says, whatever the modalidad. I need to rewrite that comment and check that ArrayList is imported. A test should duplicate a resumen, add a study to one, and assert the other's list size is unchanged and that the elements are the same instances. It should also check that a null list stays null.